In BaseDb, the loop that splits a long string across numbered setting entries uses a local named `chunks` for what is really the number of characters per entry. That reads like a count of pieces and misleads anyone reading or changing the storage logic. The code should say what the value means.

The method walks through `contents` in pieces of 77 characters. For each index i it computes how many characters are left, caps that at the piece size, and stores the substring under key+i. When the stored end reaches totalLength, it deletes key+(i+1) so a stale entry from an earlier, longer value is not read back, and then stops. The variable `chunks` holds the piece length, not the number of pieces, so expressions like `i*chunks` read wrong. Renaming it `chunkSize` fixes that without touching behaviour. I am not adding a constant or changing the value, because keeping the change a pure rename is easiest to review.

Every use inside the loop has to be renamed: the remaining-length computation, the cap, both substring bounds, and the termination check. Other code that reads these entries back probably relies on the same 77 and may deserve the same rename, so it needs a look. A round-trip test should cover an empty string, exactly 77 characters, 78 characters, and a shorter value written over a longer one.